The story play detail screen passes empty color strings wherever it asks ColorPalette.toColorInt for a color. That covers the text, background and accent fields, the tag chips, the source label, and the left-to-right gradient backgrounds on the play controls and the play-mode button. As a result the screen has no defined colors and cannot render as designed. Other screens such as the media controller, the interactive exercises page and the device light settings have the same gap. Every one of these spots needs a real color that follows one consistent palette, so the screens look coherent.

In this layout every color is looked up through ColorPalette.toColorInt with an empty string. That includes the three private fields textColor, bgColor and accentColor, the text and background of the tag TextViews built inside the tagsAdapter factory, the sourceText label, and the GradientDrawable backgrounds. Those gradients use corner radii of dip(41), dip(28), dip(20) and dip(17), the last one on playModeImage. An empty string is not a color, so none of these calls names a value the designer meant. Whatever toColorInt returns for it, the screen does not show the intended look. That is the problem to fix.

The fix is to give each call a concrete hex value taken from a small shared palette. I'll use #333333 for body text, #F7F7F7 for the light page background, #2F80ED as the accent, and #FFF1E6 as a warm tint behind the tag chips. Every LEFT_RIGHT gradient goes from #5AA0FF to #2F80ED. The code comment next to the gradients notes that a gradient needs two or more colors to show, so each of them gets two different stops. That is also why I don't collapse them to a single accent color.

Moving everything into a theme resource or a set of shared named constants would be cleaner. The code suggests that path, since textColor, bgColor and accentColor already exist as fields. But the same empty-string pattern also appears in MediaController, InteractiveExercisesLayout and DeviceLightSettingLayout. Those go through ThemeColors.instance, ColorParser.parse and Color.parseColor rather than ColorPalette. A shared abstraction would touch several helper APIs at once. Writing the literal hex in place keeps each call site's behavior readable and keeps the scope small. The gradient pair repeats at four places in this file, so a local helper is tempting, but I'll keep the values inline to match how the surrounding files are written.

The other screens get the same palette so they stay consistent. In MediaController that means the backgrounds, the play-with gradient, and a translucent accent via withAlpha(0.47f). InteractiveExercisesLayout gets the same gradient, text and circle background values. DeviceLightSettingLayout gets accent-based tip, thumb and gradient colors, plus a turned-off state. In that state the circle picker uses #E0E0E0 and #F5F5F5, and txtTimeShow switches between #333333 and #AAAAAA depending on isTurnOn. Its initial text color is #888888 and is overwritten once that state is applied. Other files also change, and I still need to check them for any leftover empty color strings.

On edge cases: an empty string given to Color.parseColor normally throws. I haven't confirmed what the wrapper helpers do with one, so I won't assume it. What matters is that every string is now a well-formed #RRGGBB value that all of these parsers should accept. The accent field here doesn't carry an alpha. Alpha is applied only where withAlpha is used, in MediaController.

For tests, a UI or unit check should build this layout and confirm that nothing in it fails on a color parse. It should assert that the tag TextView background resolves to the #FFF1E6 value and that each GradientDrawable has exactly two distinct color stops. A search-style check that no call to toColorInt, parse or parseColor gets an empty string would also keep the problem from coming back.